Workflow status rules configured per project type are not enforced when a work item is updated. Through UPDATE_WORKITEM a work item can leave a status marked terminal, or enter a status while that status's required fields are still empty. Status-change automation rules also never fire from this path. Updates should respect the configured rules and reject invalid moves with a clear message. A valid status change should then trigger the matching automations.

Right now updateWorkitem loads the FactProjectTask, lets entityMapper apply the payload, saves it and returns a success map. Nothing looks at whether the status moved, so the rules stored for the tenant and project type are ignored. I'll capture the status before the mapper runs and give both the old and new status to two services. WorkflowStatusRuleService.checkStatusChange runs before the save. It returns early when the new status is null or equals the previous one ignoring case. Otherwise it throws IllegalArgumentException if the previous status's rule is terminal, or if a required field of the target status reads null or blank through ConditionEvaluator.

The order matters. Validation goes before save so a rejected move is never persisted. AutomationRuleService.evaluateStatusChanged goes after save so automations act on stored state. I'm putting both calls in the service method rather than an entity listener, because they need the previous status and the tenant context. The constructor gains both services, so tests that build WorkitemService by hand need updating. Tests should pin down: a terminal-status exit is rejected with nothing saved, a missing required field is rejected, a same-status update skips the checks, and a valid change is saved and then evaluated by automation.